The shared base activity in the `net.brasaro.android.activity` package is still named `SkyscannerFragmentActivity`. Nothing else in the package uses that name. It should carry the app's own Brasaro name, so the class hierarchy reads consistently. The debug experiment screen and every other subclass should keep working unchanged.

Today `PluginActivity`, the debug screen that lists experiments and pushes changed flags to the remote config manager, imports and extends `SkyscannerFragmentActivity`. Most activities do the same: settings, search, watched and recent searches, results, the date pickers, the web view and information screens. The test hosts in the social-dialog and watched-search dialog tests also extend it, `DialogLauncher` holds one, and the `DialogHost` Javadoc names it. The base class already sits in the brasaro package and extends `SolvitoFragmentActivity`, so only its name is out of step with the rest.

I'll rename the class and its file to `BrasaroFragmentActivity` and update every reference in one pass, including imports, `extends` clauses, field and constructor types, and comments. That avoids leaving a deprecated alias behind. Behaviour stays identical. What still needs a look is any reference by string or reflection, such as manifest entries, proguard rules or anything that builds class names, because the compiler won't catch those. The existing Robolectric tests that build their `Host` subclasses should still compile and pass, and that is the check that matters.